The source's current value is re-sent every minute, forever. This polling loop never finishes and is no longer wanted. It should be gone, so nothing keeps polling and emitting on a timer, while the other suspend branches keep working as they do today.

Branch 3 of `CoroutineLambda` casts `subject` to `ValueCollector`. It reads `(argument as PollingSource).values.current()`, emits that value, and waits `Delays.delay(60000L, this)`. It repeats this in a `do … while` loop that has no exit condition. Label 1 resumes after an emit and label 2 after a delay. Any label other than 0, 1 or 2 throws the "call to 'resume' before 'invoke' with coroutine" illegal state. Because nothing ends the loop, a collector stays suspended until it is cancelled from outside. The simplest fix is to drop the branch entirely. Adding a stop flag or an iteration limit would keep code that has no remaining purpose. The reminder-removal branch in `SuspendTask` is being retired alongside it.

Removing branch 3 leaves `when` dispatch on index 3 with no matching case. I still need to check that whatever constructs this lambda with index 3 is removed as well. I should also look at how the `when` handles an index it does not know. Branch 4 and the earlier branches stay as they are. A test should confirm that no emission happens on a 60-second timer and that branch 4 still runs prepare, run and finish in order.